Key handling relies on bare numeric key codes such as 17, 37–40, 65, 32 and 27, both in the shared key constants of the Play class and inside Player's input checks. Readers cannot tell which key each number means. The bindings should state the key they mean while behaving exactly as they do now.

Play declares CTRL, LEFT, UP, RIGHT, DOWN, A, SPACE and ESCAPE as raw integers (17, 37, 38, 39, 40, 65, 32, 27). Player.tick indexes handler.keys with literals 37, 39, 38, 40, 65 and 17. It works, but only because those numbers happen to match AWT's virtual key codes. The comment "'a' for attack" is the only hint at meaning. I'll define each constant from the matching java.awt.event.KeyEvent VK_ field: VK_CONTROL, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_A, VK_SPACE and VK_ESCAPE. In Player, I'll replace the literals with the same VK_ fields, which means importing KeyEvent in both files.

I could have had Player reference Play's constants instead. Using KeyEvent directly avoids a dependency from the entity on the play class. The VK_ values are the same integers, so behaviour shouldn't change, including the collecting-flag release check on CTRL. A test should pin the constants to the old numbers. It should also check that movement, attack and interaction still respond to the same keys.